Several activities declare their HttpTask fields with names that break the project's Java naming style. In the comment-sending screen, InitCommentTask and SendCommentTask start with a capital letter, so they read like types instead of fields. In the order screen, there are misspellings such as "Taks" and "webAPi". These names confuse readers and trip style checks. They should follow standard lowerCamelCase, and behaviour should stay exactly the same.

In this activity, two anonymous HttpTask instances are stored in fields named InitCommentTask and SendCommentTask. The first is started with startTask(1) when the network is available, and it fetches the comment info for hotelId. The second is started from the send button's click case, only when the content is non-empty and the network check passes. Capitalised field names look like class references at the call sites. I am renaming them to initCommentTask and sendCommentTask. Each field is referenced only inside this class, at those start calls, so a plain rename keeps the logic, the task ids and the message resource untouched.

The same cleanup belongs in the order info activity. There, orderinfoTaks and orderRoominfoTaks become orderInfoTask and orderRoomInfoTask, and the local webAPi becomes webApi. I am also dropping the casts to MyOrderInfoEntity on getOrderChooseList().get(0). They are probably redundant because the list is typed, so I need to confirm that the declared element type allows this before relying on it. Nothing changes at runtime. A successful compile plus a quick smoke run of sending a comment and loading order details is enough to check it.